The form fragments (Surat Keterangan, Tidak Mampu, Kematian, Kelahiran and others) all rely on a shared helper class named `y` in package `b.t`. Its methods are just `a` and `b`, heavily overloaded. A reader cannot tell from a call like `y.a(x)` whether it sets up a field, checks it, shows an error, clears an image or opens a date picker. Even the code comments have to say things like "every y.a check holds". I want the helper and its operations to have descriptive names so the form code explains itself. App behaviour must stay exactly the same.

Every form fragment calls one static helper, `b.t.y`, and almost everything goes through the name `a`. In `SuratKeteranganFragment` alone, `y.a(layout, editText)` runs once per field inside the `rootView == null` block. `y.a(editText)` returns a boolean that drives both the `&&` chain in `onKirimButtonClicked` and the `||` chain in `onResetButtonClicked`. `y.a(context, layout, editText)` handles each pair in the else branch. `y.a(context, ktpImageView)` resets the attachment, `y.a()` supplies the intent for request code 200, and `y.a(fragmentManager, editText, tag)` opens the date picker. The only other name is `y.b(layout, editText)`, which empties fields on reset. These are six unrelated operations behind one identifier, told apart only by parameter lists.

The cost is readability, not correctness. The comments have already drifted toward describing the mechanics of `y.a`, and anyone reading the validation logic has to go find the overload to understand it. I plan to give the class a descriptive name in the `app.form` package, next to `app.form.input.ShareUtils`, and give each overload its own name. The field setup becomes `setupInputField`. The boolean check becomes `isFilled`; judging by how the `&&` and `||` chains use it, it returns true when the field holds input. The error path becomes `showErrorIfEmpty`, clearing becomes `clearInputField`, and the image reset becomes `resetImageView`. The intent factory becomes `createImagePickerIntent` and the date dialog becomes `showDatePicker`.

I considered a thin wrapper that forwards to `y`, or renaming only in the fragment I touch most. Both leave two names for the same thing, and the other fragments (`TidakMampuFragment`, `KematianFragment`, `KelahiranFragment` and the rest) would keep the old form. A straight rename across every call site is mechanical and leaves one vocabulary. Splitting the overloads into distinct names also means the compiler rejects a call that lands on the wrong operation, where before a wrong argument count could quietly resolve to a different `a`.

The behaviour has to stay identical, so I will not touch the control flow. Kirim's `&&` still short-circuits, which is why the else branch passes all seven pairs to the error method and not just the failing one. Reset's `||` still clears every field as soon as any one is filled and then returns focus to `namaInputEditText`. The image reset and `ktpUri = null` still run whatever that check returns. Request code 200 here, and 100 and 111 in `TidakMampuFragment`, stay as they are, because `onActivityResult` matches on them. The "SuratKeterangan" tag passed to the date picker stays too.

Beyond the fragments, the helper class itself moves, and each import of `b.t.y` becomes the new class. Comments that mention `y.a` or `y.b` need rewording in terms of the new names: the setup note in `onCreateView`, the Javadoc on both button handlers, the `||` comment in `onResetButtonClicked`, and the focus comment. I still need to check the whole project for any remaining caller of `b.t.y`, for example in activities or in other helpers, before the old class goes away.

Since this is a rename, tests should pin down the same behaviour. Tapping Kirim with one empty field should show errors on every empty field and share nothing. Filling all fields should build the message starting with "Surat Keterangan" followed by the "Label: value" lines. Reset with only an image attached should still clear the image and `ktpUri` while leaving the fields as they were. The image pickers should still fire with their original request codes.